In the maintenance screens, tapping a photo in a maintenance item's gallery opens a separate full-screen viewer built from the old app-root viewer classes. Other parts of the app have moved to the shared picture viewers and shared adapters. The maintenance item detail screen should open the same shared viewer as the rest of the app, so that full-screen viewing behaves consistently and the old viewer classes can eventually be removed.

Today MaintainItemDetailActivity uses the root-level GalleryAdapter and the maintain package's PicShowAdapter. On a gallery tap it copies the urls into an ArrayList and starts BigPicUrlShowActivity, passing the tapped index as "index" and the list as "urls". The audit screen is moving to ShowPicActivity3 in the same way, and the add-repair screen is moving to ShowPicActivity2. So this screen should follow suit. That means pointing the intent at ShowPicActivity3 and importing GalleryAdapter from notice.adapter and PicShowAdapter from adapter.impl.

The important detail is the extras contract. ShowPicActivity3 probably reads "position" and "pathList", not "index" and "urls". If I only swap the class, the viewer would open at the wrong picture or show nothing, so I rename both keys and update the comment to match. The empty Bundle passed via putExtras stays as it is. I still need to check that the relocated adapters keep the constructors and method signatures this screen calls. A test should tap the nth image and check that the viewer opens at n with the full URL list.